The main window has several gaps. The menu bar never appears, and File > Exit and Help > About do nothing. The running-jobs table shows the wrong job name and job file whenever the job file name contains underscores or the path contains dots. When listening starts, polling begins before the queue listener is actually ready. The button and field wiring uses adapter classes with inconsistent names, one of them still prefixed QForm_. There is also no simple way to launch the frame centred on screen. I want all of this to work reliably.

Today the frame wires every button and text field to an adapter class named in the `TeldaLinFrame_xxx_actionAdapter` pattern. The stop-listening button uses `QForm_stopListenButton_actionAdapter`, which looks left over from an earlier form name. I want one short naming scheme, with each listener its own class taking the frame. The long worker bodies in `startListenButton_actionPerformed`, the enqueueing handler and the schedule handler are anonymous threads (`sWorker`, `cWorker`, `veryFirstWorker`). I want to move their work into named classes too. Those classes live outside the frame and need to report problems, so `message` has to go from private to package-private.

The menu bar is built and both menus get their items, but nothing calls `setJMenuBar`, so it never shows. The items also have no listeners, even though `jMenuFileExit_actionPerformed` and `jMenuHelpAbout_actionPerformed` exist. I'll add small anonymous listeners that call those two methods and then set the bar. The About handler probably needs a dialog with the version and author lines, and there should be a small launcher class that builds the frame, clamps a copy of its size to the screen size, centres it and shows it.

The job-row bug comes from the parsing. The code takes the first underscore in `outputName` and uses the prefix before it as the job file. It takes the job name from after the second underscore up to the first dot. A job file like `sales_fact.txt`, or a relative path starting with `.\`, breaks this. The output name seems to have the form job-file, then `_out_`, then a suffix, then an extension. So I'll anchor on the last `_out_`: the job file is everything before it plus `.txt`, and the name runs from five characters after it to the last dot. If `_out_` is missing, `lastIndexOf` returns -1 and `substring(0, -1)` throws. It's worth checking what the surrounding try block does with that.

Listening has a race. The listen thread and the polling thread start together, so the first polls can hit a listener that isn't set up yet. I'll start the listen starter inside `synchronized (this)` and then `wait(5000)` on the frame. Once `nStartListening` is listening, it is meant to notify the frame. Because `start()` runs while I hold the monitor, the starter can't notify before I'm waiting, so the signal isn't lost. The 5000 ms timeout keeps a failed start from hanging the frame forever. After a timeout the polling worker starts anyway, which matches today's behaviour. I considered a latch or a second flag, but the frame's own monitor is the simplest signal the native side can reach. This does block the event thread for up to five seconds, which is acceptable for a start button.

For scheduling, the EOJ timer becomes a `javax.swing.Timer` built from `interval`, with its own listener passed to the schedule worker. Enqueueing gets its own worker that takes the frame. After these moves the old anonymous thread definitions are never started. I still need to check that nothing else refers to them before I clean them up.

Tests should cover the name parsing: a job file with several underscores, a path with leading dots, and an output name with `_out_` in it. They should also check that the menu bar is set and that each item fires its handler. For listening, a test should confirm the polling worker starts only after the notify or after the timeout runs out.